The card journeys test class covers start, NFC, payment methods, adding a card and managing it, but checkout (J7) is barely tested end to end. No test has a merchant ask the backend for a payment and then follow the wallet from there. One path should start the checkout from a card-list sync and go through BankID, paying and the receipt back to home. Another should start it from a push message and cancel it. The tests also leak app-wide state into each other. A sync cut off at test end, or a leftover checkout flag, can break later tests.

The class runs each journey under Robolectric against a local backend through WalletTestSupport. Signing up, adding a card through the card page and checking rows in PaymentCardsScreen are all exercised. Checkout, the journey the class header lists as J7, has no test that starts from the merchant side. I need the backend to hold a pending payment for this wallet's user. Then the app has to discover it the way it would in real use.

For the merchant side I'll write a small helper. It POSTs JSON to the backend's merchant checkout endpoint on BackendServer.port(), using the user id from Storage.getKey("user_id"), an amount, SEK and a merchant name. It pulls the pushNotificationId out of the response with a regex, since the class already imports Matcher and Pattern, and it asserts that an id was found. Returning the push id means the push test can build the GCM message from it.

There are two ways in. In the sync path I pull to refresh on the my-cards list and wait for MainActivity.isBankIdInProgress. Then I return from BankID and wait until the current screen is a PurchaseScreen and PurchaseUtil.isPurchaseInformationDownloaded(). After that I press pay, wait for PurchaseDoneScreen and its done button, and check the store name text. Pressing done should leave a PurchaseScreen with no purchase available. In the push path I start GcmIntentService with Robolectric.buildService, passing an intent whose customData carries the push id, then go through BankID the same way. There I cancel with cancel_masterpass and expect no purchase available on a PurchaseScreen. At the end I destroy the service controller so it doesn't linger. Doing one flow per entry point, with pay on one and cancel on the other, covers both outcomes without doubling the tests.

The pay button is an edge case. Depending on the card, the screen shows either pay_button_hce or pay_button. A small helper picks whichever hce one is visible and falls back to the other, so the test doesn't hard-code which path a MasterCard test number takes.

Isolation matters more than it first seems. The app's statics outlive a test method. If a sync is still running when a test ends, CardUtil would probably stay in the fetching state and refuse every later sync. Also, MainActivity.isMasterpassStarted is only cleared by Manager.resetPurchase, so a checkout test leaves it set, while a real new process starts with it cleared. An @After method should wait until CardUtil.isCardsDownloading() is false and then clear the flag, simulating a fresh process. I prefer this to changing production code to reset the flag, because the test is what breaks the process-lifetime assumption.

The tests should pin down several things. A merchant-initiated payment surfaces after either a sync or a push. BankID gates it. Paying reaches the receipt with the right merchant name. Both finishing and cancelling leave no purchase available. Only this test file needs to change. New imports are needed for GcmIntentService, PurchaseScreen, PurchaseDoneScreen, PurchaseUtil, BackendServer, After, Robolectric and ServiceController.